The search screen's public API has misleading names. The launcher is called `start2` as if it were a second variant, even though it is the only one. The method that reloads and shows the stored search history is called `initToolbar`, although it has nothing to do with a toolbar. Callers elsewhere in the app and in the tests are confused by this. The names should say what the methods do, and behaviour should stay exactly the same.

Today `SearchActivity.start2` simply calls `ActivityStarter.start` for the activity. `initToolbar` loads the history from `historyStore`, hands it to `historyAdapter`, and hides `historyLayout` when the list is empty. It is called in several places: at the end of setup, after the clear button wipes the table, and when the search text becomes empty. `SearchHistoryAdapter` also calls it through a cast of its context once the last record is deleted. None of these touch a toolbar, so I'm renaming it to `showHistory` and `start2` to `start`. I'm only renaming, not restructuring, because the method already does one clear thing. The adapter's cast-to-activity coupling is worth a look later, but it is out of scope here.

Since both methods are public, every caller has to move in the same step. That means `IndexFragment`'s two click listeners and the Robolectric `SearchActivityTest`. I also want to update the comment in the adapter so it stops talking about resetting the toolbar. I should search the project for any other uses of `start2` or `initToolbar`. The existing test already launches via the starter and looks up `history_layout` after clearing the history. With the new name it should keep passing unchanged, which confirms nothing else moved.